The callbacks reach the shared editor state through several different packages. The editor's image-load callback implements a method that the load-listener interface does not declare, so it no longer builds against the shared state. I want every handler to use the same shared state class and emoji adapter, so the editor load path compiles and gets called.

Right now the editor load callback imports AppState from app.utils and EmojiPagerAdapter from app.adapters. It overrides onTabsReady(boolean) with @Override. The single AppState that the other handlers are moving to declares ImageLoadListener with just onLoadResult(boolean result), so the override fails. Its loadImage also reports through onLoadResult. So I rename the method to match the interface and switch both imports to the consolidated packages. I don't keep onTabsReady and bridge to it, because that would leave a second name for the same event and nothing would call it.

The body stays as it is. It calls getInstance and then prepareEmojis on every call, and prepareEmojis returns early once emojiList is non-empty, so repeat calls are cheap. The flag is still named isEmojiAttached, but loadImage passes whether the bitmap decoded. The rest of the body still needs a look, to confirm it reads the flag that way and hides the loading dialog that loadImage shows. EmojiPagerAdapter still needs checking at its new package. A test should pin down that loadImage reaches this callback, and that emojis are prepared only once.